When a user whose fan card is set to another city logs out and logs back in, the activity lists show the default city's activities instead of their card's city. The lists only follow the card city until the session ends. After logging in again, the app should take the user's own city (along with nickname and avatar) from their profile, so the activity tab lists that city's activities again. This matters because a returning user should see their own city's activities without having to change the city by hand.

The existing test `aCardInAnotherCityListsThatCitysActivities` registers a user in "010", moves their fan card to another city `code`, and checks that `TabDoingActivity` then lists "换城后的活动". It stops there and never covers a logout and a fresh login. Tapping the logout control in `setActivity` puts `AppContext.getCity()` back to "010". After the user logs in, `MainActivity` only checks `isLogined()` and builds its tabs. It has no step that asks the server for the user's profile, so the city stays at the default and the list shows the wrong city.

My fix is to load the profile right after a fresh login. When `MainActivity` starts with a relogin flag set on `AppContext`, it clears the flag and requests the account profile for `AppContext.userId`. On success it stores the result through `AppContext.setmyprof` and `AppContext.setinfoState`, which should fill in nickname, avatar and city. I could make `LoginActivity` fetch the profile itself, or have `TabDoingActivity` ask the server for the city every time it opens. The first would tie the login screen to data it has no other use for. The second would add a request on every tab visit. `MainActivity` is the single place every login passes through, and the flag limits the request to a real relogin instead of every launch. Where the flag gets set still needs a look, probably in the login success path, and `setmyprof` needs checking to confirm it actually writes the city that `getCity()` reads.

Edge cases: the request is asynchronous, so the city changes a little after `MainActivity` is set up. Anything opened in that gap may still see "010". If the request fails, the fail callback does nothing and the default city stays, which is no worse than today. The flag must be cleared before the request so a later recreation of `MainActivity` does not fetch the profile again.

For the test, the user has to log in with a known account name. The `user` helper currently makes up a random account name inside itself, so I'll add an overload that takes the account and have the old signature delegate to it. The password "123456" goes with the fixed hash the helper already registers.

The extended test should open `setActivity` and drain the activities already started, so that `getNextStartedActivity` afterwards returns the one launched by logout. It then clicks logout and asserts the city has gone back to "010". Next it builds `LoginActivity` from that intent, types the account and password, and waits for the next activity. It sets up `MainActivity` from that intent and waits until `AppContext.getCity()` equals `code`. Finally it builds a new `TabDoingActivity` and checks that row 1 again shows "换城后的活动". Checking the city in both directions makes sure the test really proves the city was restored and did not simply stay the same.